Logging in app.util2 is currently done through a class called AppLog2. The "2" suffix is awkward and inconsistent with the rest of the package. The logging facade should be known simply as AppLog, and every caller across the app should use that name, so the codebase has one clearly named logger.

Right now BaseEcoAnyValueGraphData imports app.util2.AppLog2. Its Gson deserializers call AppLog2.info(TAG, "type=" + typeOfT) before they build BaseData or BaseMonthData instances. Many other classes use the same logger in the same way, among them adapters, fragments, device controllers, pickers and API requests. Those classes call info, warn, verbose and printf on it. Nothing here is about logging behaviour. The problem is only the class name, which should be AppLog inside the same app.util2 package.

I'm treating this as a pure rename. The package stays the same, the method names stay the same, and the arguments stay the same, so the messages and tags that get logged don't change. In this file only the import and the two info calls need editing. The class itself has to be renamed as well, and every other caller has to move to the new name at the same time, or the build will break. A leftover reference would surface as a compile error rather than a runtime failure, so a full build is the check that matters. I'd also grep for any remaining AppLog2 usages, including reflective or string references, which I should look for. No new behavioural test is needed beyond the existing suite still passing.